The game screen and several neighbouring screens are hard to read because of sloppy naming and needless noise. The rewarded-video unlock panel field is misspelled "tblUnclock". `List` is fully qualified in places even though it is already imported. A cast to String is left on server messages. Other screens have names like "drawaable1", "Ruser", "userr" and "bb". I want these cleaned up to clear, consistent names with the redundant qualifiers and casts dropped. Behaviour must stay exactly the same, so later work on the clue and unlock flow is easier to follow.

In the game screen, the rewarded-video offer builds a small Table, stored in the field `tblUnclock`. That name is a misspelling of "unlock". The button it holds is already called `btnUnlock`, and the panel is described as the unlock panel, so the misspelling stands out every time I read the clue flow. The flow works like this: when `hasRewardedVideo` is true, the table is created with the border nine-patch and the confirmation colour. It is placed at x = -150, y = 785 and added to `vstage`. It then bounces in to x = -15 over one second. When the video does not finish, the table is removed again and `clueAppend` and `clueUsed` are reset. Separately, once a clue has been applied, `clueUsed` is set to true and the table is removed.

The field is private, so renaming it to `tblUnlock` only touches this class: the declaration, the block that builds and animates the panel, and the two `remove()` calls. I'll rename every occurrence together so nothing still points at the old name. The compiler should catch any I miss.

The same class declares `btnKeys` as `List<TextButton>` with `ArrayList`, so `java.util.List` is clearly imported already. Yet the `quizs` field and both single-player constructors spell it out as `java.util.List<QuizResult>`. I'll shorten those to `List`. This is only valid if no other `List` type is imported into this file; the unqualified use on `btnKeys` suggests none is, but it's worth a glance at the imports. The cast `(String) quizResult.getMessages().get(0)` before `showInfoDialog` only compiles without the cast if `getMessages()` returns a String-typed list. Since the same pattern is being dropped in the friend-request and player screens as well, that is probably the case, but I'll confirm the return type before removing it. If it turns out to be a raw list, the cast has to stay.

I prefer plain renames to restructuring. For example, I could pull the unlock panel into its own builder method, but that would mix a behavioural-risk change into what should be a pure readability pass. Keeping it mechanical means the review is just "same code, better names". The neighbouring screens get the same treatment:
- The assignment screen's `drawaable1..4` and the create-quiz screen's `drawable1..4` become `photo1..4`, since they carry taken photos and are handed back and forth between those two screens. Their doc comments need the matching wording.
- Loop and local variables like `Ruser`, `ur`, `userr`, `bb` and `aScroller` become `user`, `friend`, `button` and `scroller`.
- A redundant `(Label)` cast on a table cell's actor goes too.
- Any other callers that construct these screens pass arguments positionally, so parameter renames don't affect them.

Edge cases are few because nothing executes differently. The thing to watch is shadowing. In the assignment screen, renaming the loop variable to `friend` and the outer local to `user` must not collide with existing fields or locals in those methods. Likewise, the new `photoN` constructor parameters must still assign to `this.photoN`, not to themselves.

For testing, the point is that behaviour is unchanged. When a rewarded video is available, the unlock panel appears and slides in. If the video is not completed, the panel is removed and another offer can appear on the next guess. After a clue is used, the panel is removed. A failed quiz result still shows its first message in the info dialog. On the create-quiz side, going to the assignment screen and pressing back should still restore previously taken photos into the right image slots.